The prepay (advance payment) detail screen cannot page through a supplier's bills. Its view contract still describes one whole-list replacement filtered by customer, which does not match how the detail activity and its presenter now work. The screen should show the first page, load further pages on demand, end its refresh and load-more spinners correctly, and filter by supplier.

The view interface currently declares refresh, show, hide, a showDetails whose list replaces what the screen shows, and getCustomer beside the start and end dates. The presenter, however, queries with items.size() as the offset, a page size and a warehouse value. So the screen has to keep the list it is given and see later pages arrive in that same list rather than have it replaced. The activity also has to stop the loading view and the refresh layout's footer spinner whether a page loads or not. The activity's overrides use yet other names, such as getStartTime, getOrderId and onLoadMoreSuccess, so they probably do not line up with the contract at all.

Rather than keep the old names and patch callers around them, I am rewriting the contract around the paging lifecycle. It gets a supplier getter, an items setter documented as kept, a refresh start and finish, load-more finished with and without more data, and a reset. The activity and presenter change with it. showItems still must not receive null, and an empty list shows the empty text while the header row still renders. Other views and presenters that use the old names probably need a look too. A test with a fake view should check that the second page reaches the same list instance and that each load ends one of the two load-more paths.